When the server sends the room directory header (packet 718) before any categories have arrived, the header never appears in the room list. It should always show as the top row, even on an empty list, so users see the directory title.

In `ListMenu`, the header entry is only put at index 0 when `items.size() > 0 && disp == 0`. When the header is the first packet, the list is empty, that branch is skipped, and the title is probably lost. Dropping the size condition fixes this. The empty case then needs guarding elsewhere. The shrink path decrements `firstVisible` whenever it is at least `items.size() - 1`, so a one-row list would push it from 0 to -1. I will only decrement when it is above 0. In `fitBottom`, the reset of `scrollOffset` when the selection is the top row runs after the loop has already used the stale offset, so I am moving it before the loop.

For tests, in `RoomJobsTest` I will clear `cleanupTask` and send 718 through the session peer with a title and URL. Then I will wait for row 0 to read "Room directory" and move the leaving test to order 6. A separate `ListMenu` test removes one of two groups and checks that the remaining row stays visible.